Event-bus messages across the app are identified by bare integers such as 1, 8, 37, 40 and 64, posted in one place and matched in another. Readers cannot tell what a code means without hunting for its other uses, and a mistyped number fails silently. Every event type should be referred to by a readable, shared name.

In this activity, a successful bind posts CommonEvent(8, null) to refresh the device view, and the finish subscriber closes the screen when event.type == 1. The same codes show up in NameDeviceActivity, AddDeviceActivity, the web, login and account screens, and elsewhere, next to other codes like 40, 41, 48 and 64. Nothing ties a poster to its listeners except matching literals, which is why comments keep explaining "type 1" or "event 8". I am giving each code a named constant on CommonEvent itself, such as FINISH_ACTIVITY and REFRESH_DEVICE, rather than per-screen constants or a new event class per purpose. That keeps one source of truth and leaves BusUtils and every subscription signature unchanged.

The values have to stay exactly as they are, or sticky posts and existing subscribers will stop matching. I also have to replace every literal in one pass, including ones in files I have not opened yet, so that no poster and listener disagree. A test should check that each constant still equals its old number, and that posting FINISH_ACTIVITY still closes the subscribing screens.